Page-container events built from a screen no longer match the event layer's field names: elapsed time since the flow started and the container id. Screens that are not single-page containers should still be reported as horizontal multi-page containers, so every screen produces a valid event.

Right now createEvent fills PageContainerLayer with elapsedTimeLayerMs and pageContainerLabel. The values are still right: the current time minus navigationFlow.startTimeMs, and screen.label. Only the names are out of date. The new names, elapsedMsSinceFlowStarted and pageContainerId, probably match the layer's definition, but I still need to check that. The type mapping is a `when` expression over ScreenRule with one branch for SinglePageContainer and one for MultiPageContainer. Unless ScreenRule is sealed, that `when` is not exhaustive. So I change the second branch to `else`, which maps every other screen to HORIZONTAL_MULTI_PAGES_CONTAINER.

I also add an isStarted flag next to reported, so the tracker can record whether tracking has begun. The code that sets or reads it still needs a look. A test should check both type mappings, including a screen that is neither container type. It should also check that the elapsed value is measured from the flow's start time and that the id comes from the label.